ShareActivityForStrategy is harder to read than it needs to be. Its lazy getters and the two small lambda getter classes store a value in a temporary local only to return it on the next line. There is a redundant CharSequence cast on a String passed to setText. The views in initData carry unclear names like liveTime2 and shareTme2. I want this class tidied up so that it reads plainly, in line with the readability cleanup going on across the codebase. The runtime behaviour must stay exactly as it is: the same values, the same view visibility, the same null checks.

Today getLogo and getStrategyOrgan each read their Lazy field and fetch the KProperty from lazyProperties. They then assign lazy.getValue() to an Object local, cast it to String and return it. LogoGetter.invoke and StrategyOrganGetter.invoke do the same with a String local holding the result of readLogo or readStrategyOrgan. In initData the organ text is set through an explicit (CharSequence) cast. The two time TextViews are held in liveTime2 and shareTme2, and the trailing 2 tells a reader nothing.

None of this is a bug, just noise. My fix is to return the expressions directly, drop the cast that a String already satisfies, and rename the locals to liveTimeText and shareTimeText. I thought about going further: removing the unused KProperty locals, or replacing the Lazy-plus-lambda-class pattern with plain fields. That would change structure rather than only wording, and the getters may have callers elsewhere that still need a look. So I leave them alone for now. The same restraint applies to the resource id shareTme and to the string "shareTme" passed to checkExpressionValueIsNotNull. Both name a resource or a diagnostic message, so they stay untouched even though the local around them gets the corrected spelling.

There are few edge cases. Evaluation order is unchanged: getValue is still called exactly once per getter call. The String cast still happens, so a wrong type would still fail the same way. The null checks on findCachedView results keep their message strings. The setText call now resolves to the CharSequence overload directly, because String implements it, so the same method runs. I also want to confirm the imports still compile; nothing imported becomes unused, since CharSequence is in java.lang anyway.

The same kind of cleanup is under way in neighbouring classes with similar leftover temporaries and vague names. Nothing else has to change to support this class. For testing, behaviour is what should be pinned down. After initData, the organ TextView should show the strategy organ string, liveTime should be GONE and shareTme VISIBLE. The lazy getters should return the values read from the intent, or whatever source readLogo and readStrategyOrgan use.